The charset and EBCDIC helpers used across the provider (the Latin-1 and EBCDIC charset constants, the EBCDIC platform check, and the checked Latin-1-to-EBCDIC conversion) are being consolidated into the byte utility class. The old charset codec class no longer serves as their home. The integer holder used for native calls now exposes its contents through a getter-style accessor instead of the old `value()` call. The EC key translator still uses the old names, so it has to follow the consolidation. Label generation, EBCDIC conversion and return-code handling must behave exactly as before.

In the EC key translator, the path that generates a fresh key label calls `LabelUtils.generateLabel()` and encodes it with the Latin-1 charset constant taken from `CharsetCodec`. It pads `keyLabel` with spaces, copies the label in and, when `CharsetCodec.isEbcdicPlatform()` is true, runs the buffer through `CharsetCodec.checkedLatin1ToEbcdic`. After the native calls it reads `returnCode`, `reasonCode`, `exitDataLength`, `ruleArrayCount` and `keyTokenLength` through `value()`. It uses them both to build the debug trace strings and to decide whether to throw a `JCECCARuntimeException` when the return code is non-zero.

The need comes from moves elsewhere in the project. The charset constants and EBCDIC helpers now belong to `ByteUtils`. The same swap from `CharsetCodec` to `ByteUtils` is happening in `LabelUtils`, `AESKey`, `DESedeKey` and `RSAPrivateHWKey`. The native integer holder is also being read through `getValue()`; `SecureRandomWithCache` is switching its return and reason code reads the same way. This file has to follow both changes or it will stop compiling against the updated classes.

I am doing a direct rename of each call site rather than keeping a forwarding shim in `CharsetCodec` or a deprecated `value()` alias. The sibling files are all being changed the same way, and a one-to-one substitution keeps the behaviour identical: the same charset objects, the same platform test and the same conversion. Leaving shims would keep two names for the same helper alive. I still need to confirm that `ByteUtils.checkedLatin1ToEbcdic` keeps the old semantics, namely returning the converted array. The code reassigns `keyLabel` from its result, and `keyLabel` is later handed to the native call.

Several edge cases need to hold. The label must still be encoded as Latin-1 before the platform check, and the EBCDIC conversion must only happen on EBCDIC platforms. The non-zero return code check must compare the same value that the error message and the exception constructor receive. There are several debug strings and two native-call blocks in this method, and every `value()` read needs converting, not just the first. A missed one would either fail to compile or, if an old accessor survives somewhere, silently read the wrong thing. I also need to search the rest of this file and the remaining unlisted files for any leftover `CharsetCodec` or `.value()` uses on these holder types.

A test should generate an EC key by label and check two things. On a non-EBCDIC platform the label bytes passed to the native layer must be the Latin-1 form of the generated label padded with spaces. Where EBCDIC conversion applies, they must be the converted form. A mocked non-zero return code should still produce a `JCECCARuntimeException` carrying the same return and reason codes in its fields and message.